The GDT download-confirm callbacks in the splash adapter use placeholder parameter names such as `i` and `s`. This makes it hard to tell which string is the ad info URL and which is the privacy URL. The goal is readable, self-describing parameter names, with no change in behaviour.

In GdtSplashAdapter, the anonymous DownloadConfirmListener takes `(Activity, int i, String s, callback)`. It passes `s` to AdContainer.parse. Its nested DialogListener has `onPrivacyClicked(String s)`, which forwards `s` to the global BiddingAdApplication.callback when that callback is non-null. Both the outer and inner string are named `s`, but they carry different things: one is an info URL and the other is a privacy URL. That is confusing to read, and it makes mixing them up easy. I'm renaming the outer pair to `scenes` and `infoUrl`, and the inner one to `privacyUrl`. Logic, the null check on the callback and the parse call all stay exactly as they are.

The same rename belongs in the other GDT download-confirm listeners, so the names match across the splash listener, interstitial, reward and generic listeners. The splash listener also has `arrayList` and `s1`/`s2` parameters to rename, and an unused `code` local to drop. This is a pure rename, so no new test is needed. Existing behaviour around a null callback should simply stay as it is.